The plain ScreenController layer under RenneVikController and its sibling controllers adds nothing of its own. The ScreenController name is wanted for the fragment-typed controller. RenneVikController should sit directly on the base controller and keep behaving exactly as it does now.

RenneVikController extends ScreenController today. Per its comment, it only builds the RenneVik service, the caller starts the request, and each result opens a screen. The sibling bases (RenneVikBase, CydeNexBase, RalleNexBase, PoliticsBase) carry comments saying they add nothing to ScreenController. That layer is probably empty, so I can move this controller onto BaseController without losing behaviour. I still need to check that nothing here calls a member only ScreenController declares. Once the ScreenController name refers to the generic type that RoadItineraryController uses, leaving this class on it would make it a raw use of a generic type.

I could parameterize it with ImperialRoadsFragment, like RoadItineraryController. But this controller doesn't own a typed fragment, and that would tie it to one for no reason. So BaseController it is, and only the import and the superclass change. The ImperialRoadsFragment and ScreenRequest imports stay for building results. The callbacks now take a BaseController owner, so passing this controller still type-checks. A test should pin down that every result still opens the same screen with the same bundle contents.